The canvas bridge module no longer builds against the current canvas library. The library now hands out its canvas manager differently, exposes image data as a wrapper around a bitmap, changes how text presence, canvas contexts and the canvas's dp width and height are reached, and changes the numeric type of the density-scaled default sizes. I want the module brought back in line with that API so it compiles again and behaves as before: image data replies still report the correct width and height, text measuring and the temp-file export defaults are unchanged, and canvas lookups work the same.

Today the module builds its manager with CanvasManager2.create(activity), reads width and height straight off the image data object, calls a hasText() extension on the font string, calls getCanvasContext() on the canvas view, passes defDestWidth and defDestHeight directly as optDouble fallbacks, and reads iCanvas.widthDp and heightDp as properties. Each of these now clashes with the library: the manager is obtained through getInstance, image data wraps a bitmap, hasText is a plain function taking the string, the context is a Kotlin property canvasContext, the dp size comes from getWidthDp() and getHeightDp(), and the density product is probably a Float now, so optDouble no longer accepts it as its default.

I adapt each call site to the new shape rather than adding local shims or extension functions that restore the old names. Shims would hide the API move and need upkeep as the library changes; the call sites are few and all in this file. For the defaults I convert with toDouble() only where optDouble demands a Double and leave the later orDefault(defDestWidth) and the roundToInt() fallback for a zero value alone. Widening a Float to Double keeps the value, so the rounded destination size, such as width 250 times density 3 giving 750, stays the same. For the image data reply I take width and height from the wrapped bitmap, which should match what the old accessors reported, though I want to confirm the bitmap is not scaled or padded relative to the requested region.

The one real semantic question is getInstance versus create. getInstance probably returns a shared manager tied to the activity instead of a fresh one per module. That may be the intent, but I still need to check that nothing here disposes or resets the manager in a way that would now affect other users of the same instance. The checked cast to C on canvasContext keeps its documented behaviour of throwing ClassCastException for a mismatched type.

Tests should pin down that the image data reply reports the bitmap's real dimensions, that measuring text with an empty font still takes the no-font branch, that the export defaults to width and height times density when destWidth or destHeight is absent or zero, and that the default crop size is the canvas dp size minus x and y.